The binding class for activity_post_offices_list, like its sibling binding classes, implements the interface h1.a_2 and looks up child views through h1.b_2.a. These names are unclear and do not show what they mean. The bindings should implement the standard AndroidX view-binding contract and use its child-view lookup. Readers would then recognise them at once, and they would work with code and tooling that expect that contract. Lookup behaviour and missing-view handling must stay as they are.

Right now ActivityPostOfficesListBinding implements a_2. Its bind method calls b_2.a(rootView, id) for tabTop, the toolbar (whose id comes from com.ixrerex.nv.mrz.R.id_2), viewList and viewMap. Each result is null-checked, and a null breaks out of the missingId block. The calls are used as a "find child view by id" helper and a_2 as the binding marker interface, which is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. So I'll switch the imports, the implements clause and every lookup to those names. I won't bring in a local wrapper or alias, because that would keep the unclear layer in place. The casts, the null checks, the missingId flow and the nested PostOfficesBinding.bind(viewList) call all stay exactly as they are. The only things that change are which interface is declared and which helper is called.

The same swap has to happen in the other bindings: card detail, terms and conditions, card holder data, QR recharge, and probably others. That way nothing still depends on h1. Once every user is gone, I should check whether a_2 and b_2 can be removed, and whether the androidx viewbinding dependency is on the classpath. I also need to confirm that ViewBinding's getRoot contract matches the method that a_2 declares. A test should bind the inflated layout and check that all fields are set. It should also check that removing tabTop or viewMap still ends in the missing-view failure, and that a view of the wrong type still throws ClassCastException.